When the image picker is opened in crop mode and the user picks a file that cannot be decoded as a bitmap (corrupt, truncated, or an unsupported format), the activity crashes instead of handling it. Picking an unreadable image should not bring the app down. The picker should stay open without returning a result, so the user can choose another picture.

Right now `finishWithSelection` in crop mode passes the first selected path to `crop`, which calls `BitmapFactory.decodeFile` and immediately reads `source.getWidth()`. `decodeFile` returns null when the file can't be decoded, so this throws a NullPointerException. I'll have `crop` return null when decoding fails, and update its doc comment to say so. Callers can then tell failure apart from a real cached path. I prefer that to catching exceptions around the call, which would also hide unrelated bugs.

In `finishWithSelection`, a null crop path means I skip `setResult` and `finish` and return early. I also clear `mSelectImages` so the failed choice doesn't stay selected. I still need to check whether the adapter or any selection indicators have to be refreshed once that list is cleared. I don't add a user-facing message here, though a toast may be worth adding later.

A test should cover two cases. First, crop mode with an undecodable file leaves the activity unfinished with no result set and an empty selection. Second, a valid image still comes back as a single cropped path.